The view binding class for the expandable bonus list layout looks up its child views through R.ViewIds, which is not where the generated resource IDs live. Probably it does not compile, or it resolves the wrong IDs. Binding should find bottomExpandableButtonLayout, expandableButtonView, expandableChevronIconView, expandableLayoutView, itemListRv and llRoot through the standard resource ID class, like the other binding classes.

The bind method in OrganismExpandableBonusListBinding walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on null, so the error names the first missing view. Every one of those ids comes from R.ViewIds. Android generates view IDs under R.id, so that reference most likely fails to resolve against the component library's R. The same wrong prefix appears in many sibling binding classes. One of them, TokenCheckboxBinding, also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. So this is a project-wide correction and not a one-off.

The fix is to point each lookup at R.id and keep everything else as it is. The lookup order stays the same, so when several views are missing the first one is still the one reported. The null checks, the view types and the labelled-break control flow also stay untouched. I will not restructure the lookups. The pattern matches the rest of the bindings and already reports errors the right way. The remaining binding classes still need a sweep for leftover R.ViewIds references and the stray import. A test should inflate the layout and assert that bind succeeds. It should also remove a child and check that the exception names that view's resource name.